The wrappers in MembershipApi that send a request and report through an ApiCallback carry a stray numeric suffix. They are called getUser2, getLogisticsAreas2, getUserPreference2, updateUserPreference2, updateUser2, createPhonePincode2 and createToken2. No un-suffixed version of any of them exists, so the "2" says nothing and makes callers look as if they are using a second-choice variant. Give them their plain names, keep every behaviour exactly as it is, and update every caller. Do the same for the matching suffixed wrappers in the other API classes so the naming is consistent across the networking layer.

Each method in MembershipApi comes in a pair. A private request method builds the Retrofit Call, for example requestUser or requestToken. A callback wrapper then passes a lambda for that Call to request(callback, ...). Only the wrappers carry the "2" suffix, and each one has no sibling without it. The suffix is just noise, and dropping it cannot collide with anything. The private builders are already named differently, so neither the bare name nor the Java overloads clash. A Javadoc on requestUpdateUserPreference names updateUserPreference2 as the place where the typed List is enforced, so that comment has to follow the rename.

I am only renaming. Signatures, visibility and bodies stay as they are. createPhonePincode stays public, because PhoneLoginActivity calls it directly through ApiManager.getInstance().getConvertConfig(). The others stay package-private. I could have added deprecated forwarding methods under the old names, but every caller is inside the app, so I update them directly instead. In ApiManager that means getUserProfile, the pincode and token paths (SMS, the grantType branch and refresh token), getLogisticsAreas, getUserPreference, updateUserPreference and updateUser. The same cleanup covers ForumApi2.getForums2, FeedApi's getPosts2, getPost2 and getComments2, and EscapeXApi's feedUpload2, feedDelete2 and translate2. Inside EscapeXApi, translate2 recurses through its private retried overload, so the overload and its retry lambda must be renamed together. In FeedApi, getStarUserComments3 returns both normal comments and star-user comments, so it gets the more descriptive name getCommentsAndStarUserComments rather than just losing the digit.

Reflection or string-based lookups of these names would not be caught by the compiler, so I still need to check for them. The build is the main test, because any missed caller fails to compile. Beyond that, a test should confirm that each renamed wrapper still hands the same request to request() and that the callback receives the same success and failure results.